The test helper `Host` still carries its own dialog shortcuts, `dialog()` and `ok()`. They only forward to `Screen` or click an AlertDialog's positive button directly. Tests should drive dialogs the way a user does, through `Screen`. The leftover helpers should go so there is one way to do it. The check in `follow` should also report which activity was expected and which was started when it fails.

Right now `Host.dialog()` just returns `Screen.dialog()`. `Host.ok()` casts that dialog to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. ExchangeTest is the caller I know of. It is moving to `Screen.click(exchange, "OK")`, `Screen.dialog(exchange)`, `Screen.item` and `Screen.rows`. After that, these two helpers are dead weight and keep a second, non-user-facing way to press buttons. Removing them also drops the AlertDialog, Dialog and DialogInterface imports. I still need to check the remaining tests for other callers before deleting them.

In `follow`, `assertTrue` on a class-name equality fails with no detail. I'll use `assertEquals(screen.getName(), ...)` on the peeked intent's component class name so a failure prints both names. It still peeks first and then consumes with `getNextStartedActivity()` to open the screen, so behaviour is unchanged when the names match. ExchangeTest's round trip should still pass, including the extra check that the replace-everything warning text is on top before the second OK.